The config file validator crashes when the file ends with a token that expects a value, such as a bare "port" at the end. It should reject the file instead. Logging a map that holds a null value also throws, when it should print the entry. Both should be covered by tests.

`validateConfigFile` looks up each token's expected type. When that type is non-empty, it calls `sc.next()` to read the value. If the token is the last one in the file, there is no next token and the scanner throws, so the validator never returns false. I want a missing value to read as an empty string. An empty string then fails the "int" parse and the file is rejected. Catching the scanner exception around the whole loop would hide other faults, so guarding with `hasNext()` is narrower.

In `X.p` for maps, `parHashMap.get(o).toString()` throws on a null value. Plain string concatenation prints "null" instead. In the test I feed "verbose port" and assert the validator returns false. I also log a singleton map with a null value. I turn off `printXtoFile` first so the call does not write to the log file that the earlier assertions check.